The class teacher tests for the bored-meet screen plant the teacher's class into DataRepository by hand. Signing in through the app should load that class itself. Until it does, the tests pass for a setup the real app never reaches, and a real gap stays hidden.

Today setUp in BoredMeetClassTeacherMainActivityTest starts the server, signs in on the main screen as "classteacher", and then writes DataRepository.clas from a hard-coded Gson JSON (id 2001, "一年级(1)班"). The screen under test is fed a class that the program never loaded. MainActivity fetches the school for the role but, as far as I can tell, does not fetch the role's class. So only the 我的 → 我的班级 path would fill DataRepository.clas.

MainActivity is getting a loadRoleClass step. It runs on start and in onSelectRole, and it requests each id in the role's cla_id through getClassById. signInOnMain in AppTestSupport is to wait for that class along with the school. With that in place, this test should drop its planted value and its Gson, Clas and DataRepository imports. It then checks what the real sign-in provides. MainActivityTest gets the same cleanup. One thing I need to confirm: the server's class teacher role must carry cla_id 2001, with the name the assertions expect. If it doesn't, the test should fail, which is the point.